When reading card tags from the device's TLV data throws an exception, the failure is silently swallowed and partially filled card information still goes out. A read failure should instead be reported to the caller as error E034, and no card information should be sent.

Right now the block that parses the TLV data with TlvParser.parseTlv and looks up tags such as "C4" sits inside a try whose catch is empty. Any exception there vanishes, and the method carries on. The card information built in the trade-result callback then goes out with whatever fields were set before the throw. A consumer can't tell a truncated record from a good one, and probably acts on a missing PAN or other field.

I'll make the catch print the stack trace, call reportServiceError with PragaErrorMessage.PRAGA_E034, and return right away, so nothing after the try runs. That puts the failure through the existing error path instead of adding a flag. I also need to update the comment above the try, since it currently describes the swallowing behaviour. I still have to confirm that PRAGA_E034 fits this case.

A test should feed malformed TLV to this path and check two things: E034 is reported, and no card-information callback fires.